PlayerAttach still refers to its scope, function and unit types through unclear short package names instead of the real Compose and Kotlin types. It should use the real library types, so it works with the Compose and Kotlin code that calls it and reads like the neighbouring player classes.

PlayerAttach is a one-argument function object with two modes. Mode 0 serves a DisposableEffect. Any other mode takes a PlayerView, sets this one ExoPlayer on it and returns a unit value. Right now it imports DisposableEffectScope from `O`, implements `b4.Function1` and returns `O3.Unit.INSTANCE`. Compose's DisposableEffect and the PlayerView callbacks probably expect `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.DisposableEffectScope` and `kotlin.Unit`. So the class likely doesn't fit where it is used.

I'll point those three references at the real types. I won't wrap the class in adapters, because UiStateUpdater, StartDownloadAction and ComposableIcon are being moved onto the same Kotlin types, and one convention is easier to keep. The `c4.Intrinsics.f` null check stays as it is and still needs a look later. The mode-0 branch, which works with DisposeCallback, also needs checking against the real scope type. A test should cover both modes. In mode 0 it should call invoke with a real DisposableEffectScope. In the other mode it should check that each PlayerView passed in gets the same player and that `kotlin.Unit.INSTANCE` comes back.